The application class refers to library entry points by short, unreadable names, such as a one-letter call chain for date/time setup and an odd support package for MultiDex. These should point at the libraries' real public APIs so the code is readable, matches the declared dependencies, and builds against them.

Right now onCreate sets up Dagger, storage and Stetho, then calls net.a.a.a.a_2.a(this) before analytics and auth init. attachBaseContext calls MultiDex.install through android.support.c. Those names are unclear and don't match the public APIs of the Joda-Time Android and MultiDex libraries. The call order is fine: time zone data has to be ready before IxviTroAnalytics and AuthFacade might use dates, and MultiDex has to be installed right after super.attachBaseContext. So I'll keep both positions exactly as they are. I'm only swapping in net.danlew.android.joda.JodaTimeAndroid.init and android.support.multidex.MultiDex.install.

The other classes are being fixed the same way, for example the RxJava and EventBus names in ProfileViewModel. The Gradle dependencies probably still need a check so that both libraries resolve under these package names. A smoke test should confirm the app starts, and that a Joda DateTime with a named zone resolves after onCreate.